Robolectric starts the music stream at volume 0, so in every test the game runs as on a muted device. Only the sound test turns the stream up, by hand in its own open helper. Other tests therefore run on a device no player has. Every test host should start the game with the music stream audible, the way a real device does.

GameHost's constructor already stands in for the device when a new process starts. It installs a media info provider so every raw resource resolves. It resets MurderousIntent.statusBarMeasured. It then builds the activity and gives the window focus. It does nothing about audio volume. Meanwhile SoundTest's open() sets STREAM_MUSIC to 7 on the AudioManager itself, as its first step, before building its host. So a muted device is the default for every other test, and the volume setup is duplicated wherever it is needed.

I will move the setStreamVolume call into the GameHost constructor. It reads the AudioManager from RuntimeEnvironment.getApplication() and runs before the activity is built, so the game sees an audible stream from its first frame. SoundTest then drops its own call and its Context and AudioManager imports, and opens with new GameHost().open(). I would keep its create listener, since it still has to collect the players. ScreensTest can open the same way. A sound test should check that music plays after a plain open, without any per-test volume setup.